The test steps for each area (profile, account, search/CRM jobs) each carry their own copy of "find the list row holding this text", and the copies have drifted. The row lookup should behave the same everywhere and find only rows a person could actually see, so tests agree.

Today ProfileSteps' View.rowWith recurses the tree. On any RecyclerView it forces a measure at 1080 wide, up to 4000 tall AT_MOST, and a layout, so the rows exist. It then prefers the innermost match, returning a RecyclerView child whose text views contain the text. It never asks whether the row is visible. AccountSteps.rowIn is the same logic, and JobSteps has yet another form that checks isShown but does no layout. So a row may be found off-screen in one area and missed in another.

I make all of them delegate to one shared VacanciesSteps.rowIn. VacanciesSteps already owns the "seen" notion and is being moved onto inWindow. Keeping Activity.rowWith and View.rowWith as thin wrappers leaves callers unchanged. That seems better than fixing three copies separately. I still need to check that rowIn keeps the innermost-row preference for nested lists, and how it treats rows that are laid out but clipped. A test should pin down that a visible nested row is found, and that an off-screen row is not found.